The order mapping code no longer lines up with the request classes it builds. The order-update and attachment requests pass the order id, title, notes, file name and file type under argument names the requests probably no longer accept. The item list also cannot hold a missing list from an order. Sending order updates and attachments must work again.

OrderModelToRequestOrderUpdate builds Request.OrderInsert with apiId, tituloPedido and observacoes. The attachment mapper builds Request.OrderAttachment with apiId, nomeArquivo and tipoArquivo. The request classes probably now use pedidoId, tituloReceita and observacoesAdicionais for the order, and pedidoId, conteudoTexto, conteudoArquivo and tipoAnexoId for the attachment. So I rename the named arguments and leave the mapped values alone. The file name goes into conteudoTexto. That reads oddly, and I need to check that this is where the server expects the name. I also need to confirm that tipoArquivo's type matches tipoAnexoId.

The local itens is declared as a non-null ArrayList. The comment says items from an OrderModel source are assigned by reference, so the source's list is probably nullable, and I make the local nullable too. I could default it with an empty list or copy it instead. Either would break the documented sharing of one list between the two models, so I keep the reference.

Tests should pin down these points:
- title, notes, address, branch and id land in the right OrderInsert fields;
- the attachment fields are filled correctly;
- a null item list from an OrderModel stays null;
- a response with no items still yields a fresh empty list.